When a batch order is created for an image, the new crop mask goes through a separate batch-only path instead of the image's normal crop-mask update. It should be registered exactly as any other crop edit, so the image stays consistent with masks made by hand.

In getOrCreateOrder the first mask of the current order serves as the base. An image with none first gets a default mask. Shapes 1 and 2 keep their shape and take the rectangular size's ratio, and any other shape becomes a square with ratio 1.0. The new mask takes the current mask's transform against the image's rotated size and is initialized. It is then handed to image.addBatchMask. That batch-specific entry point probably skips whatever updateCropMask does for ordinary edits, such as making the mask current or notifying listeners, so the image's state can drift from what the user sees.

I'll route the new mask through image.updateCropMask and reword the doc comment so it no longer names addBatchMask. I should still check what updateCropMask does with the mask already present, and whether addBatchMask has other callers or can go. A test should create an order on an image with no masks and on one that already has a mask. In both cases it should check that the returned mask is the one the image now holds as its crop mask, with the expected shape and ratio.